Once a permission dialog has been shown, the app can stop showing permission dialogs for the rest of the process. The "one dialog at a time" guard is only cleared when the user taps a button. If the screen that showed the dialog is closed or destroyed first, for example by rotation or by navigating away, every later request is silently dropped. The observable-based prompt also only ever appears once, because later calls get back the old result. Users should see the prompt again whenever it is next needed, while duplicate dialogs stay suppressed.

PermissionHelper keeps a static AlertDialog.Builder, mAlertDialogBuilder, as a shared guard. Each static show*Dialog method returns early while it is non-null. The only thing that nulls it is dismissDialog, which runs from the button click handlers. The dialogs call setCancelable(false), so back and outside taps cannot close them, but the hosting activity can still go away. When it does, the dialog goes with it, no click ever happens, and the guard stays set for the life of the process. From then on every permission prompt is silently skipped.

I want the guard to notice that its owner is gone. The builder already holds the context it was created with, so I can ask it through getContext(). That is probably not the Activity itself, since the builder tends to wrap it in a themed ContextWrapper. So I unwrap through getBaseContext() until I reach an Activity or run out of wrappers. If I find an Activity that isFinishing() or isDestroyed(), I null the builder and report that nothing is showing. Otherwise I treat the dialog as still up. I put this in one private static check and use it in all four guarded show methods, so the rule lives in one place.

I could keep the AlertDialog returned by show() and check isShowing(), or clear the guard from an OnDismissListener. That would mean changing every show method to store a second static reference to a dialog that holds the activity. I am not confident a dismiss callback fires when the activity is torn down without the dialog being dismissed first. Checking the activity's own state at the moment of the next request is lazy, needs no new field, and covers both finishing and already destroyed.

There are edge cases. The Context overloads accept any context. If the builder was built on an application context, unwrapping never finds an Activity, so the check still reports a dialog as showing and only a click clears it. That keeps today's behaviour for that case. isDestroyed() needs API 17, so the project's minSdk still needs a look. The check also runs on the main thread alongside the show calls, which is probably fine since those are UI calls anyway.

The second problem is showMissingPermissionDialogObservable. It caches mBooleanObservable and never resets it, so only the first call ever shows a dialog. I reset the cache to null in both button handlers, right after dismissDialog and before emitting. Doing it before onNext matters: a subscriber that reacts synchronously by asking again gets a fresh dialog, not the completed observable. A call made while that dialog is still up keeps returning the same observable. The comment above the method needs rewording to match. The comment on the static field also needs rewording to mention the new way the guard gets cleared. This method still ignores the builder guard, and I leave that as is.

A test should pin down several things. A second show call while the showing activity is alive is still dropped. After that activity finishes or is destroyed, the next call from another activity shows a dialog. A builder created with a wrapped activity context is unwrapped correctly. For the observable, a tap on either button followed by another call produces a new dialog and emits again, while a repeat call before any tap returns the same instance.